In USDTDetails, the loop that builds the paired bar-chart entries from the chain-monitor data names its current item "seo". That name says nothing about what the object is. Readers of this charting code are misled, and they need a name that describes a chain-monitor record.

Inside the loop over getIndex_chain_monitor(), each FourParamsCharts element is held in a local called seo. It feeds two BarEntry objects: a positive one from getArg2() and a negated one from getArg3(). Both carry the same object as entry data, so the downward series still holds a positive arg3. The name seo is unclear and does not match the list it comes from, monitors. I plan to rename the local to monitor so it reads as one element of that list.

This is a rename only. The cast to float, the negation of arg3, the index i, and the attached data object all stay exactly as they are. The existing comment about negation is still accurate after the rename. The variable is local to the loop body, so nothing else in the file or project needs to change. No new test is needed, though a chart-building test, if one exists, should still show the same positive and negated values.